The shared UI helper object in app.ui is called AppUtils2. The trailing "2" makes the name look like a temporary duplicate or a second version, yet it is the only helper of its kind. Every caller writes AppUtils2.loadImage, showToast, getPrefInt, buildRequestOptions, toGlideModel or registerItemType. That includes the chat activity, the message delegates, the record button, the HTTP utility and the UI kit test. Rename it to AppUtils so the name is plain. Behaviour must not change, and the existing test should pass as before.

Today the object in app.ui is declared as AppUtils2. It holds state such as romName and romProp, plus helpers that the rest of the app calls by qualified name. Those helpers cover Glide option building, model conversion, image loading, toasts, int preferences and item-type registration. Nothing in the name explains the "2", and I read it as noise. The fix is a pure rename of the object. I move its file along with it so the file name matches the new object name.

The rename has to reach every reference or the build breaks. The Kotlin callers import app.ui.AppUtils2. These include the image-loading extension, whose default requestOptions calls buildRequestOptions, and the message and recommend item delegates. SendMessageAction, AvatarMsgEditView and HwRecordButton are also callers. AvatarHomeActivity needs care because it imports both the object and the member app.ui.AppUtils2.registerItemType, so both imports change. HttpUtil is Java and calls the object through its static-style accessor, AppUtils2.getPrefInt, so that call changes too. I should still search the project for other references, such as reflection, proguard rules or string mentions, to confirm none are left. I rename rather than add a typealias because keeping both names alive would let the odd name linger.

The test glideOptionsAndModels only needs its import and call sites updated. Its assertions must stay exactly as they are. buildRequestOptions(0, -1, 0) gives error and placeholder ids of 0, no transformation, and DiskCacheStrategy.DATA. The full call yields a MultiTransformation of CenterCrop and RoundedCorners(8). toGlideModel(null) returns an empty string, and an http URL becomes a GlideUrl carrying the "example-android" User-Agent header. File URIs and resource ids pass through unchanged. If these still pass, the rename preserved behaviour.